The debate invites screen content, and the other composable classes like it, drive the Compose runtime through short, unclear member names on the composer: `F()`, `U()`, `a0`, `s(false)`, `s(true)`, `Q()`, `k0`, the `O` and `P` fields, and so on. Nobody can tell at a glance which call opens or closes a group, creates a node or reads a remembered slot. Mismatched groups and wrong remember keys are therefore easy to introduce and hard to review. The code should speak the public Compose `Composer` API so its intent is readable, and its behaviour must stay exactly as it is.

Right now `DebateInvitesContent.invoke` talks to the composer in shorthand. `F()` is tested before `U()` to skip the whole body. `l(...)` reads the swipe handle local. `P` and `n()` give the key hash and the local map for each layout node. `e0()` starts a node, and `O` picks between `m(factory)` and `n0()`. `Q()` and `k0(...)` read and store remembered values. `g`, `h` and `i` test whether inputs changed. `a0(key)` is paired with `s(false)`, and `s(true)` closes a node. The structure is correct, but reading it means decoding every call.

I want each call mapped onto the `androidx.compose.runtime.Composer` member that has the same meaning. That gives `getSkipping`/`skipToGroupEnd`, `consume`, `getCompoundKeyHash`, `getCurrentCompositionLocalMap`, `startReusableNode`, `getInserting`, `createNode`/`useNode`, `rememberedValue`/`updateRememberedValue`, `startReplaceGroup`/`endReplaceGroup`, and `endNode` for the three node closes at the bottom. The file gets imports for `Composer` and `CompositionLocalMap`. The empty sentinel used in the remember checks becomes `Composer.Companion.getEmpty()` held as a plain `Object`. The old `ComposerCompanion.EMPTY` was typed as a `LayoutValue`, which never made sense for a slot sentinel.

I do this by renaming rather than wrapping the shorthand in helper methods. A wrapper layer would just add one more vocabulary to learn. The public names already say what each call means, and they are what anyone who knows Compose expects. The `changed` checks need care. `h(checked)` and `h(enabled)` take booleans, and `g(items)` takes an object, so both become `changed` overloads. `i(swipeHandle)` and `i(hostState)` become `changedInstance`, because they compare by identity. Collapsing those into plain `changed` would alter when the click handler is rebuilt.

The group balance is the main edge case. Every `startReplaceGroup` in the title, error and result branches, and in the three-way action label, has to keep its exact key and be matched one for one by `endReplaceGroup`. The two extra `s(false)` calls after the colour choice and after `Text` in the error branch close outer replace groups, so they also become `endReplaceGroup`. The three `s(true)` calls close the body column, the screen column and the outer box, in that order. They stay in place around the snackbar host and busy overlay. Helpers such as `Strings2.endGroups(composer, false, true, false)`, `Strings2.applyKeyHash` and `ComposeErrors.noWhenBranch` still receive the composer. Their parameter types probably need a look so they accept `Composer`.

The same renaming has to happen in every class that uses the shorthand. That includes `LazyListContent`, where `showText` and the lambda cases take a `Composer` instead of the old type and `wx9` becomes `CompositionLocalMap`. It also includes `DeclineDialogContent` with its nested replace groups, `ComposableContent2`, and the remaining composables. Otherwise the types will not line up between callers and helpers.

Since behaviour must not move, a test should compose the content in the loading, error-with-items and result states. In the loading state it should check that four 80-tall placeholder cards appear. In the error state it should check that the list, the bottom edge and the action text are present. It should also check that the action label prefers loading over highlighted. On recomposition with unchanged `items` and `checked`, the list lambda should be the same instance. The derived action state should be remembered once and not rebuilt when `items` changes. The click handler should be rebuilt only when `enabled`, `swipeHandle` or `hostState` changes. Finally, switching between branches should not trip any group-mismatch error from the runtime.